In the screen block entity, the private helper that returns the anchor screen of a multi-block screen is named with a single letter. Every getter and setter that delegates to the anchor calls it, and so does the code that builds the client update packet. At those call sites the name says nothing about what comes back. This is worse because the local variables holding the result are also called `a`. I want the helper to have a descriptive name so that readers can see these accessors forward to the anchor entity. Behaviour must not change.

Right now a private method named `a()` calls `getAnchorEntity()` and falls back to `this` when that returns null. Several methods depend on it: the getters for display id, screen id, image id, local override, aspect ratio, width and height; the setters `setScreenId`, `setImageId` and `useLocalImage`; and `update(BlockPos)`, which builds the `UpdateScreenS2CPacket`. The setters and `update` store the result in a local that is also called `a`. That gives lines like `ScreenBlockEntity a = a();`, where the local shares the method's name and nothing tells the reader that the object is the anchor. This is a naming problem only. The logic itself is sound.

I'll rename the helper to `anchor()`. It sits next to `isAnchor()`, `getAnchorPos()` and `getAnchorEntity()`, so it reads naturally in that group. Another option is to drop the helper and call `getAnchorEntity()` directly at each site, but that method can return null and every caller would need its own fallback to `this`. The helper exists to hold that fallback in one place. I'll also keep the short local name `a` in the setters and `update`. Once the method has a clear name, the local is obviously the anchor, and renaming it would touch one more line for little gain.

The method is private, so every caller is inside this class and none of them can be missed outside it. I still need to check the rest of the file to make sure every `a()` call is updated, including any outside the regions I'm editing, or compilation will fail. I also need to avoid colliding with any field or other member named `anchor`. The class has `anchorPos`, and I should confirm nothing is named exactly `anchor`. Fields such as `width`, `height`, `keepAspect` and `screenId` stay untouched.

Behaviour should be exactly the same, so the existing behaviour is what to test. On a non-anchor block, the getters should return the anchor's values. A setter called on a non-anchor block should change the anchor's state. When the anchor is missing or removed, the block should fall back to its own fields. `update` should still fill the packet with the anchor's position, aspect flag, screen id and dimensions.